The images fragment has two user-visible problems. After sharing, the selection bar and selected items are not reliably cleared. The share handler forwards to the back-press listener held by ShowFoldersImagesActivity, but this fragment never registers itself there, so either nothing happens or another screen handles it. After moving images, the gallery rescan is given a "true"/"false" string instead of a file path, so the moved file is not picked up. Both should work: sharing should end selection mode on this screen, and the moved file should be rescanned. The fragment must also keep compiling against the reworked shared helpers and model.

Right now the share click in ImagesFileFragment calls `requireContext()`-free `shareFile(requireContext(), selectedList, false)` and then `ShowFoldersImagesActivity.backPressClicked?.clickedBack(binding.layoutBottom.main)`. That companion listener is only as useful as whoever last set it. Nothing in this fragment assigns it, so the call is either a no-op or goes to whatever object last registered. Either way, the fragment's own `backpress()` never runs. That is the function that hides `layoutBottom.main`, resets `VideosFileAdapter.isLongPressed`, unselects every item and clears `selectedList`. So after sharing, the user is left in selection mode.

My fix is to register the fragment in `onResume`. I assign `backPressClicked` to an object whose `clickedBack` simply calls `backpress()`. I put it before the `ImagesActivity.isDataChanged` check so it happens on every resume, not only when a reload is due. Because the listener is a single static slot, the screen that resumed most recently owns it. That is the behaviour I want: when this fragment is in front, the share click reaches its `backpress()`. I could instead call `backpress()` directly from the share listener, as ShowFoldersImagesActivity already does. But other code probably routes through this listener too, so keeping one registration point per screen is more consistent. ShowVideosActivity and VideosFileFragment get the same treatment with `backPressShowVideos`.

The second bug is in the move loop. When `i == selectedList.lastIndex`, it calls `scanGallery(requireContext(), item.imagepath.isAbsolute.toString())`. `isAbsolute` is a boolean, so the media scanner is handed the literal "true" or "false" and never sees the moved file. I'll pass `sourceFile.absolutePath` instead. That is probably the file object built from the selected item just above in the loop, and I need to confirm it is in scope there. The `originalFile` branch stays guarded by its null check. The scan, `finish()` and toast still happen only on the last index. That matches ShowFoldersImagesActivity, which also stops passing `isAbsolute` there and now only deletes the source if `renameTo` succeeds.

The rest is following shared code that has moved. `isImages`, `shareFile`, `scanGallery` and `createImageFile` are now extension functions on Context, like `filePathImages()` already is. Every call here switches to the receiver form: `requireActivity().isImages()` for the adapter, `requireContext().isImages()` for the move and delete dialogs, and `requireContext().createImageFile()` for the camera result. `ImagesModel`'s selection flag is renamed from `select` to `isSelect`, so the deselect loop in `backpress()` has to use the new name. I should search the rest of the project for leftover old-style calls, since further files change alongside this one.

Some behaviour stays as it is, and I'm leaving it alone. The delete handler clears `isLongPressed` as soon as the dialog shows. The camera path saves the thumbnail into the "default" subfolder and treats a null result as failure. A static listener holding a fragment reference is worth a look later, but re-registering on each resume at least keeps it pointing at the live instance.

A test should select a few images in the fragment and tap share. It should then assert that the bottom layout is GONE, `selectedList` is empty and every model's `isSelect` is false. This also needs to hold after navigating into ShowFoldersImagesActivity and back, which checks that resume re-registration wins. For move, the test should verify that the scan receives the real absolute path of the file rather than "true" or "false", and that the activity finishes only after the last item.